The attendance report presenter no longer builds. It depends on the child-attendance API and domain classes, on the appliance home ApplianceApi and on the payment-remind NotifyStatus, and none of these is available to this build right now. The school picker popup call also does not match the popup's current method. I want the report module to compile and the app to run without those pieces. The full-attendance baby, child monthly statistics and notify-status features can sit inactive until their dependencies return, but the rest of the reports must keep working.

Three presenter methods call into code this build can't reach. The first sends schoolId, pageIndex and a fixed pageSize of 10 in the query string and a startTime/endTime body to AttendanceChildApi.getAttendanceStatistics, then hands the rows to childAttendanceView.showMonthRecords. loadFullAttendance calls getFullAttendanceBaby and passes the result to showBabyInfo. loadNotifyStatus calls ApplianceApi.isSomeSchool with schoolId and moduleCode in the query string and reports status.isB() to schoolNotifyView. Every reference to AttendanceChildApi, AttendanceChildMonthInfo, FullAttendanceBabyInfo, ApplianceApi or NotifyStatus breaks compilation, so the file can't build until the imports and these bodies go quiet. The popup call is a separate problem: schoolPopup.showBelow(ref) has to become schoolPopup.show(ref) to fit the popup's current method.

I could rewrite these methods against substitute endpoints, or delete them. I don't want either. Neither API has a known replacement, and deleting the methods would also break callers such as ChildAttendanceReport and whatever calls loadNotifyStatus. So I'm keeping each method signature and commenting out the body line by line under one searchable prefix. That keeps the original request shape, the isDestroy guards and the error handling intact, so they can come back unchanged once the dependencies do. I'm commenting the imports out with the same prefix rather than deleting them.

The same work has to happen in the other places that use these types. FullAttendanceView declares showBabyInfo and showMonthRecords with the missing domain types, so those declarations get commented out. ChildAttendanceReport imports and builds AttendanceChildMonthAdapter and ClassChildNamesAdapter and holds the month records, so those fields and the adapter setup go quiet too. MaterialPresenter has its own loadNotifyStatus on ApplianceApi and NotifyStatus, and an upload-token call on MineService, so it needs the same treatment. Other files may need it as well. A build will show whether the still-active code in this file still uses Observable, Schedulers, Request and ServiceFactory. loadChildCardsByTime probably does, so I'm leaving those imports alone.

There are edge cases in what's left active. loadNotifyStatus still calls schoolNotifyView.showWaitDialog() before the now-inert body, and nothing will dismiss that dialog any more. I need to check whether any screen reaches that path, and either keep it from being called or have it handle the missing result. The statistics method and loadFullAttendance become empty, so the child report never receives month rows or baby info. Whether the screen shows an empty state or nothing at all depends on the fragment, and that needs a look. Any wait dialog shown before those calls needs the same check.

I also need to check the popup change. I have to confirm that show(ref) anchors the school list the way showBelow did. The arrow rotation on dismiss stays as it is.

For tests, the main thing to confirm is that the module compiles. Past that, calling the statistics loader, loadFullAttendance and loadNotifyStatus on a presenter with stub views should not throw and should send no network request. loadChildCardsByTime and the other report loaders should behave as before. A check that the school popup still opens from its anchor would catch a regression from the show change. The wait-dialog state after loadNotifyStatus deserves its own assertion, so the dismiss problem above shows up in a test.